In the add-contract flow, when I open the personal data from the summary to change them, the form comes back empty and set to private customer. This happens at least for a customer who already has an account with the provider. Anything I entered before, including the business customer type and the company name, has to be typed again, and it is easy to overwrite the contract data by accident. When the form is reopened from the summary, it should show the data and customer type stored before, for every customer.

On ON_START, AddContractPersonalDataScreen always calls addContractViewModel.goToStep(PERSONAL_DATA). It prefills the form from the saved state only when customerFormViewModel.isNewCustomer is true, reading PersonalData under PERSONAL_DATA_KEY and CustomerType under CUSTOMER_TYPE_KEY. The condition is wrong. Whether the form should be prefilled does not depend on being a new customer of the provider. It depends on being edited from the summary. So an existing customer who comes back from the summary gets a blank private-customer form, even though going on stored their data and type earlier.

The kind-20 branch of ActionLambda already encodes the right split. It checks formViewModel.isEditMode. Outside edit mode it moves the step to PERSONAL_DATA and returns. In edit mode it prefills from the saved state, and a missing key leaves that field untouched. Rather than patching the inline block with a second condition, I'll have the screen invoke that action with the form and add-contract view models. The rule then lives in one place, and the inline code goes away together with the PersonalData and CustomerType imports it needed. I'll reword that branch's comment and the screen's KDoc to describe edit mode instead of new customers. Per that comment, the step moves only outside edit mode. That looks right for a summary edit, but it is worth confirming against the summary's navigation.

The registration flow test should pin this down from the summary. It opens the personal data, picks Business customer, types a company name and continues back to the summary. Reopening must show the company in an editable field. Switching back to Private customer and continuing must reach the summary again.